The settings screen no longer lines up with the HTTP client's request methods, so logging out and toggling Do Not Disturb do not go through the client's current calls. Both actions need to reach the server again so users can sign out and change DND.

Right now the logout confirmation calls getWithParamMap on the headers-built client with LOGOUT_URL and null params. updateDnd calls get, passing the account API base and the string from getPostParams with the isDND flag. The client's GET entry points have probably been renamed. The variant that takes already-encoded post params now seems to be getSimple, which is what the gender, birthday, location and invite-code screens are moving to. The name get appears to belong to the call logout needs. I am following that naming here rather than keeping old aliases inside ApiService. Aliases would leave two names for the same request and hide which form a caller means.

One thing to check: with get now in use, logout still passes null params, so I need to confirm that form accepts null. SettingCallback and the anonymous ResponseCallback stay as they are. A test should confirm that logout still requests LOGOUT_URL and that the DND toggle still sends isDND to the account API base.